FavoritesActivity, MapActivity and EnquiryActivity each look up a toolbar in onCreate and store it in a local variable that is never used. The unused variable and its import trigger lint warnings and clutter the code. The screens should behave exactly as they do now, without the dead lookup.

In FavoritesActivity.onCreate I call findViewById(R.id.toolbar), cast the result to Toolbar and store it in a local. Nothing reads that local afterwards. It isn't passed to setSupportActionBar or used in any other way, so the lookup and the Toolbar import do nothing. MapActivity and EnquiryActivity have the same pattern, so I'll clean up all three the same way.

One alternative the code suggests is to finish the job and call setSupportActionBar(toolbar). That would change how the app bar looks and behaves on these screens, and it isn't what's being asked for. So I'll just delete the dead lookup and the import. I'll leave the toolbar view in the layouts alone, since it still renders whether or not the code references it.

The findViewById calls for favoritesList and adView stay, and so do the listeners and ad requests that follow them. I still need to check that nothing else in these classes refers to a toolbar. There's no behaviour to test here: a successful build, plus each screen still opening and loading its list and ad, is enough.